Logging out or cancelling the account from another screen, such as personal settings, does not reset the "mine" page. It keeps showing the user as logged in until the app restarts. It should end up exactly as if the user had pressed its own logout button.

Today FragmentPersion handles logout only through its own btn_exit_login click handler. Other screens that end the session have no way to tell this fragment. So its UI and whatever the logout handler clears stay stale. I want the other screens to raise a login-state signal and the fragment to react to it. I'll use a MutableLiveData<Boolean> held in a MineViewModel, exposed as one static instance on the fragment. The other screens can reach that instance without any owner. I won't copy the logout steps into each caller. Instead, the observer calls performClick() on btn_exit_login, so there is a single logout path.

The observer is tied to getViewLifecycleOwner(). This means a false value set while the fragment is in the background is delivered when it becomes visible again. LiveData replays its last value to new observers, so a recreated view would log out again. To prevent that, the observer first resets the value to null. The callers still need to be written so they set false, probably through setIsLogin(false), and that needs a look. A test should check that setting false from another screen logs the user out once. It should also check that a recreated view does not log out a second time.